Several test classes each carry their own copy of the same helpers, notably the one that fires a screen's pull-to-refresh. The copies can drift apart and make new tests harder to write. Each helper should live once in the shared test base.

ContactsTest defines its own static pull(Activity, int). It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, the same thing a real pull would trigger. OwnerPropertyTest has a near-identical pull taking an OwnerMain, and FrameEditorTest inlines the same trick through ReflectionHelpers. I'm moving this trigger into AppTestBase, along with username, find and idle, since the base is where every test class already gets server, session and waitFor. The base's import of SwipeRefreshLayout and ReflectionHelpers probably means it reads the listener through ReflectionHelpers rather than a raw Field.

Once the base owns pull, ContactsTest's static copy would hide the inherited one. So I delete it and its SwipeRefreshLayout import, and its callers then use the shared helper. The Looper import stays. One edge case needs a look: the shared pull must accept whatever ContactsTest passes. Its copy takes a plain Activity while OwnerPropertyTest's took OwnerMain, so the base version should probably take Activity. The existing contact refresh tests should still pass unchanged. That shows the shared pull still reaches the listener the screen installed.